This view still imports the old support-library annotation and the StrokeDrawer helper from its former package, so it no longer compiles now that the project has moved to AndroidX and StrokeDrawer lives in a shared app utilities package. It needs to build again with no change in drawing behaviour.

The view imports Nullable from android.support.annotation and StrokeDrawer from com.dalrivan.basewrite.utils. Those imports break the build because the project is moving to AndroidX and StrokeDrawer is being consolidated under com.melnora.app.utils. The sibling views are being migrated the same way, and those also swap Logger imports, with several also swapping DensityUtils. This file only touches Nullable and StrokeDrawer, so those are the two imports to change. I'll point Nullable at androidx.annotation and StrokeDrawer at its new package, leaving the code body untouched.

A thin compatibility class left in the old package could work, but it would only prolong the split. Straight import updates match what the rest of the codebase is doing. I still need to confirm the relocated StrokeDrawer keeps the same constructor and methods this view calls. Beyond that, the check is simple: the module compiles, and stroke rendering in this view looks the same as before.